The modal coordinators call the `DefaultModalCoordinator` constructor and the view-model factories with named arguments that no longer match the parameter names. Each file uses its own stale set of names, so the code fails to compile. The call sites need to use the current parameter names so the build succeeds again.

`ModalAccountSuccessScreenCoordinator` passes `parentInjector`, `modalScreenKey` and `type` to `DefaultModalCoordinator`. Its parameters are now probably `app`, `screenKey`, `layoutId` and `modalScreenType`. Only `layoutId` still matches. The call to `newModalAccountSuccessViewModel` has the same problem. It uses `parentInjector`, `isPublicModel`, `isLogoVisible`, `enableOkButton` and `onDismiss`, and these most likely map to `app`, `isMigrateToPublicProfile`, `isEmailValidated`, `showButton` and `onClick`. The factory's real signature still needs a look, so I map each old name by meaning and not by position.

I keep named arguments instead of switching to positional ones. Several parameters here are booleans or lambdas, and positional calls could compile even if two of them were silently swapped. The values stay exactly as they are: `true` for the flag, `!autoClose || isMigrateToPublicProfile` for the button, and `::onDismiss` as the callback. Only the names change. The other modal coordinators, the `appLog` calls and `ErrorService` need the same renames. A full compile is the main check. A test should also confirm that the OK button shows when `autoClose` is false and that a click dismisses the modal.